The coins history screen calls its backend through a full URL typed inline. Other screens and listeners do the same, and the hosts no longer agree with each other. The initial load and swipe-to-refresh should reach one endpoint that is defined in a single shared place.

In CoinsHistoryActivity, the onCreate request goes to a hardcoded getCoinsHistory URL on one host. The swipe-to-refresh path in CoinsHistoryRefreshListener builds its own request to getCoinsHistory on a different host. The two paths for the same screen can therefore fetch from different servers. The cause is the inline literals. Post, PDF, course, video, mock, quiz, prime-stuff, comment and company-info calls are written the same way, so fixing the host means editing many strings.

I'll switch every call site to a named endpoint in the shared Constant class, here Constant.GET_COINS_HISTORY, and add the import. The refresh listener also has to change, along with the other activities and listeners that share the pattern. The coins history, quiz and prime-stuff refresh listeners currently call RequestParams.build, which becomes ApiParams.build. A test should confirm that the initial load and a refresh request the identical URL, and that the request params and listener stay as they are.